The debug logging in the ticket helper module is called with bare numbers for severity and facility: 32 and 1024 for the session-object checks, and 16 and 4 for the idle, expired, not-found and exception paths. Anyone reading or maintaining these calls has to know what the numbers mean, and a mistyped value fails silently. We want every logging call here to name its severity and facility with the shared constants. The other modules are getting the same treatment. Log output must stay the same; only readability and consistency should improve.

In isValid, the ticket helper wraps a session lookup with DebugLog.log calls, and each one passes two raw integers before the message. The three messages around the null-session check use 32 and 1024. The idle and expired handlers, the not-found branch and the catch-all Exception handler use 16 and 4. All four add the params hashtable or the exception itself. Nothing in the method says which severity or facility these stand for. The literals are the whole problem: they are opaque, and they drift easily. The same pairs, 32/1024, 16/1, 32/1 and 2/1, show up across other modules that use DebugLog.

The shared log API in mellano.uams.log.UamsLog probably already has named constants for these values. The sibling modules are switching to UamsLog.S_UAMS_DEBUG, S_UAMS_TRACE and S_UAMS_ERROR for severity, and F_UAMS_OBJECT_STORAGE and F_UAMS_LOGIN_SERVICE for facility. Matching the pairs used there, 32 is debug and 16 is trace, and 1024 is object storage and 1 is login service. By elimination, 4 here is probably ticket service, which fits the ticket idle, expired and not-found messages. I still need to open UamsLog and check that F_UAMS_TICKET_SERVICE really equals 4 and the others match their literals. If any value differs, the change stops being behaviour-neutral and the log filters would route messages to a different place.

I could add private constants local to this class, but that would copy the mapping into every module and defeat the goal. Using the shared constants means one import of mellano.uams.log.UamsLog and a substitution at each call site. Message strings, params contents and control flow stay exactly as they are. That includes the duplicated "return" put in the idle handler, which is harmless and outside this task. The existing DebugLog overloads for a string, for a string with params, and for an exception all take the same two leading integers, so no signatures change.

No runtime behaviour should change, so a test would mostly confirm that output is unchanged. It should check that, with severity 16 and facility 4 enabled, an idle, expired or unknown ticket still makes isValid return false and still emits the same trace message with its params. It should also check that debug-level messages under facility 1024 still appear when a null session comes back. A small check that the UamsLog constants equal the literals they replace would catch any mismatch in the mapping.